The conversation fragment's refresh entry point has a generic name, refresh(), which does not say what actually gets reloaded. It should have a name that states its purpose, reloading the conversation list, so readers of the callers know what a pull-to-refresh gesture triggers.

Right now ConversationRefreshListener implements PullToRefreshBase.OnRefreshListener for a ListView, and its onRefresh simply calls fragment.refresh(). The class keeps no state. Its Javadoc says it routes the gesture to the fragment's refresh(). The generic name hides that the method reloads conversations. It may also be easy to confuse with other refresh hooks on the fragment or its base classes, though that still needs a look. I'm renaming the fragment method to reloadConversations() and pointing this listener and its comment at the new name.

Behaviour stays the same. The listener still forwards every pull gesture with no extra logic. I'm not adding a forwarding alias under the old name, because that would keep the vague name alive. The method itself has to be renamed in the fragment. Every other caller of refresh() also needs updating, probably including menu actions or lifecycle hooks, so I'll search the project. If a test exists, it should check that onRefresh invokes reloadConversations() exactly once on the fragment.